After the caption screen has been restored (after rotation, or when the system recreates the activity), a later captions load never shows its result. A finished download or an update leaves the old fragment on screen, so users keep seeing stale or empty content until they leave and reopen the screen. A download that finishes while the app is in the background can also crash the screen. Restored screens should keep the fragment the system brings back, and any later load should display its data without crashing.

Right now onCreate stores savedInstanceState in the savedInstance field, and loadCaptions only loads the home fragment when that field is null. The idea is that during a restore the fragment manager brings back the previous fragment, so loadCaptions should not replace it. The field is never reset, though. After a restore it keeps the bundle for the whole life of the activity. Every later call to loadCaptions, such as a finished download or an update, then skips the fragment load and the new data is never shown. The sibling status activity has the same flaw. Its comment even states that a later update loads nothing.

The smallest fix that keeps the current check is to treat the field as "restoring during onCreate". I clear savedInstance at the end of onCreate, right after the branch that calls loadCaptions. The onCreate call still sees the bundle and leaves the restored fragment in place, and any later call sees null and loads. I could add a separate boolean, but reusing the field keeps the existing null check in loadCaptions meaningful with less churn. I need to update the comments in onCreate and before the check so they describe the narrower meaning.

There is a second consequence. Once later loads really run, a download callback can arrive after onSaveInstanceState, while the app is in the background. A plain commit() in loadHomeFragment would then throw IllegalStateException. I switch it to commitAllowingStateLoss. Losing that transaction on a later restore is acceptable, because the data is reloaded anyway. I apply the same change in TextStatusActivity. A test should rotate the screen, then trigger a load and check that the fragment shows the new list, and also finish a load after the activity is stopped and check that nothing crashes.